The test for skipping short CSV rows builds the same "short.csv" file twice with identical content: once for the Books import and again for the Shelf import during a screen turn. This duplication is needed by nothing. Both imports should read one file, so the test stays short and the two runs clearly use the same input.

In aShortRowIsSkippedAndAFieldNameMayHoldAParenthesis, the first part imports into the Books dataset through startImport with a call to file("short.csv", ...). The second part, which turns the screen while an import runs against Shelf, calls file again with the same name and the same literal. The content is only header text plus rows, so the two copies can drift if someone edits one. I'll keep the result in a local File csv and pass it to both startImport calls.

I need to make sure reusing the file is sound. The first import only reads it. As far as I can tell, nothing deletes or moves the file after an import, but that still needs a check in the import code. If the file stays in place, the Shelf import sees the same bytes as before, and recreating it added nothing. The assertions stay as they are. The test still expects short row B to be skipped, so Shelf ends with 2 items, and the parenthesised field name is still covered.